After a user verifies their phone to delete their data, the settings screen does not start the one-day wait that the rectify and delete rows check. This lets them verify again immediately. A completed delete verification should start the same one-day wait as a rectify verification, so both rows are limited consistently.

Today the delete_phone_row click checks `System.currentTimeMillis() - AppPrefs.getVerifyPhoneTime() > 86400000L`, which is the same gate the rectify row uses. But when a delete verification finishes, the success branch clears `pendingDelete`, logs "deletedataverified" and stores the time through `AppPrefs.setVerifyPhoneDelTime`. That value is never read by the gate, so a delete verification never starts the wait. The simplest fix is to write `setVerifyPhoneTime` in that branch instead. Every verification then feeds the one stored time that both rows read. The other way would be to make the gate read the delete time as well, but that splits one rule across two stored values.

The comments at the gate and at the write say the opposite of the new behaviour, so they need rewording too. Whether `setVerifyPhoneDelTime` or its getter is still used anywhere else needs a look. A test should finish a delete verification, then click delete_phone_row or rectify_row within the day and check that the flow is blocked.